Requests that need a shop id currently send the stored refresh token in the "shopId" field. This affects loading and removing food types and listing foods, among others. The server should receive the real id of the shop currently in use, so that results and changes apply to the right shop.

In this presenter, loadFoodPage and removeType both fill the "shopId" entry of their request map from AppConfig.refreshToken. That value is the authentication refresh token, not a shop identifier, so the field carries the wrong data. The same misuse runs through the codebase: food type and food list presenters, goods upload, order queries, the orange-light pages, and the local search-history DAO that filters rows by shopId. I intend to read the current shop id everywhere a shop id is meant, rather than patching one call site, so every request and query agrees on one value.

It has to be set when the user signs in or picks a shop. That part still needs a look, as does what happens if it is still empty. A test should check that the "shopId" parameter equals the current shop's id and never the token.